The two callback interfaces on PromptDialog declare methods called `onClick2` and `onClick3`. These names say nothing about which button they belong to, so anyone implementing a left or right listener has to look up which number means which side. The callbacks should have names that say plainly whether the left or the right button was clicked. Every caller across the app should keep its current behaviour.

PromptDialog's `onClick` dispatches to `rightListener.onClick3(v)` for one button and `leftListener.onClick2(v)` for the other. The names come from `OnRightClickListener` and `OnLeftClickListener`, and the numbering is unclear and easy to mix up. I'm renaming the interface methods to `onRightClick` and `onLeftClick` to match their interfaces. I'm not adding aliases or default methods that keep the old names alive. Every implementer is an anonymous class inside the app, so a clean rename is simpler than a migration layer, and the compiler will flag any place I miss.

The rename has to reach every implementer at once, or those anonymous classes stop compiling. That covers the re-record and discard-confirmation dialogs in ReaudioActivity and the call sites in WebJsInitChecker, HelpActivity, OpenBizActivity, UserStateManager, RingtoneSetter, CrbtAdapter and RingItemHolder. It probably reaches anywhere else a search for the old names turns up. Only the method names change. The bodies, the `cancel()` calls and the null checks stay as they are. A clean compile is the main proof. A test could show a dialog, click each button, and check that the matching listener fires with that view.